The TV search screen's fragment base class is fragile. It extends a leanback class with an unclear name instead of the real vertical grid fragment. It is tied to a specific internal context-wrapper class from the DI library. Its activity-attach hook marks the fragment as handled without running the framework's own attach step. It also casts to an injector type that should match the component's current search injector. I want the base to build against the public leanback and DI APIs and to let the framework complete its normal attach. Injection should still happen exactly once and inflated views should still get the wrapped context.

Today `BaseSearchFragment` extends `m_2`, whose name tells me nothing, though the import sits in `androidx.leanback.app`. It stores its context wrapper as a `ViewComponentManager$FragmentContextWrapper` and builds that class directly in two places: `ensureContext()` and `onGetLayoutInflater`. `onAttach(Activity)` never calls its super method. It just sets `this.mCalled = true`, which satisfies the framework's "super was called" bookkeeping while skipping whatever the parent's attach does. Both attach paths then cast `generatedComponent()` to `SearchFragmentInjector` and call `inject()`. The `injected` flag is set first, so a second call through either overload does not inject again.

The underlying problem is that the class reaches into internals on both sides. Writing `mCalled` by hand depends on a field the parent class should own, and it silently drops the parent's `onAttach(Activity)` logic. Naming the wrapper class directly ties the fragment to a specific Hilt internal. The parent should be the real type this screen uses, `VerticalGridSupportFragment`, so its lifecycle methods are the ones that actually run.

For the wrapper, I declare the field as a plain `ContextWrapper` and create it through `FragmentComponentManager.createContextWrapper(...)`, both for the fragment context and for the cloned layout inflater. I could keep constructing the concrete class and only change the base. But the factory is the public entry point the DI manager already provides, and `FragmentComponentManager` is already imported for `componentManager`. Using it removes the extra import and keeps the two wrapping sites consistent. In `onAttach(Activity)` I call `super.onAttach(activity)` instead of setting `mCalled`, so the parent's own attach work runs and the called-check is met honestly.

Edge cases: the check after super that compares the wrapper's activity against the incoming one was written against the concrete wrapper type. Now that the field is a `ContextWrapper`, I still need to look at how that comparison reaches the activity and make sure it still compiles and behaves the same. It should pass when no wrapper exists, pass for the same activity, and fail for a different one. I also need to confirm that calling super here does not cause the parent to re-enter the `onAttach(Context)` overload in a way that matters. The `injected` guard should keep injection to one call either way, but `ensureContext()` running twice is only harmless because it checks for null.

Elsewhere, the search component's injector interface has to exist under the name `SearchInjector` and be implemented by whatever `generatedComponent()` returns. Otherwise both casts fail at runtime. Anything else in the project that references `m_2` or the old injector name probably needs the same update, and that still needs a check.

A test should attach the fragment to an activity and assert that injection happens exactly once, whichever `onAttach` overload runs first. It should assert that attaching does not throw for a missing super call. It should check that `getContext()` and views inflated through `onGetLayoutInflater` carry the wrapped context. Finally, it should confirm that re-attaching to a different activity still trips the existing activity check.